The red packet rain view still calls names that are unclear and inconsistent with the rest of the codebase: `AppLog.logAt` for the duration log and `animView?.c()` when resetting a pooled drop. The view should use the same readable logging call as the rest of the project and clearly cancel the Lottie animation on reset. `RainDrop` also needs to be usable from outside its module.

Right now, when the last drop leaves `skyLayer`, the view logs the rain duration through `AppLog.logAt` and then reports the stop to `rainStopListener`. `RainDrop.reset()` starts with `animView?.c()`, an opaque name. The project is moving to a single logging entry point, `AppLog.logMessage(tag, message)`, in place of `logAt`, `instance.logAt`, `i`, and the array-argument forms. So this call changes with the rest, keeping the same tag and message. For the reset, the intent is plainly to stop the Lottie animation before the progress is rewound, so the call becomes `cancelAnimation()`. The call order in reset stays the same.

I am also dropping `internal` from the `RainDrop` inner class so it becomes public. Its `internal` members stay as they are. Remaining callers of `logAt` elsewhere still need a check. A test should confirm that a reused drop has its animation stopped, progress set to 0, and the cover visible. It should also confirm that the stop callback still passes -1 when the user never clicked.